Two of the world tests reach past the game and call item internals directly. The shimmer bucket test invokes the bucket's emptying method with a null player and null hit result. The portal igniter test hands the item a hand-built use context that has no player at all. Because of this, they never check what a player actually sees when they right-click with these items. Both tests should drive a real server player using the held item on a block face, the normal way. The bucket test should also confirm that the player is left holding an empty bucket.

Right now the fluid test casts the shimmer bucket to BucketItem and calls its emptying method with a null player and a null hit result, and that places the fluid at (3, 64, 3). The portal test sets the item in the player's main hand with a fully qualified EquipmentSlot. It then ignores the player and calls the item's useOn with a bare UseOnContext built from the level, a position and a direction. Both paths skip the server's interaction handling: no hand, no held stack, no hit result, and nothing to return a result to the player. So they show the item's internals work, but not that the item works when used.

The weakness is clearest with the bucket. Emptying the contents is only half of what a bucket use does. The other half is swapping the held stack for an empty bucket, and the emptying method alone never does that. A bug there, or in how a null player is handled, would go unnoticed. The portal case has the same gap: the context has no player and no hand, so any logic that depends on them never runs.

I'll drive both through the player's game-mode handler. Host.player gives me a ServerPlayer. I put the item in MAINHAND and then call the handler's use-item-on method with the player, the level, the held stack, InteractionHand.MAIN_HAND, and a BlockHitResult pointing at the top face (Direction.UP) of the block below the target. For the bucket that block is (3, 63, 3), so the fluid should land at (3, 64, 3). For the portal it is (0, 63, 0), which keeps the existing check at (0, 64, 0). I could build a fuller UseOnContext with a player instead, but that still calls the item directly and skips the server's own dispatch. That dispatch is what a right-click goes through. The same approach is probably being applied to spawn eggs in the mob tests, so using it here keeps the suites consistent.

There are edge cases. The hit vector I pass is Vec3's zero constant rather than a point on the clicked face. I expect bucket placement and portal lighting to go by the block position and face, not the vector, but I should check that. The player stands at (0.5, 64, 0.5). The bucket's target is a few blocks away, and I don't know whether the interaction path checks reach, so that also needs a look. For the portal test, the player is already at the portal's spot before the tick, so putting them in the interaction doesn't change what happens afterward.

The imports need updating. InteractionHand, EquipmentSlot, BlockHitResult and Vec3 come in. BucketItem and UseOnContext are no longer used here, so they go. The fully qualified EquipmentSlot in the portal test becomes the short name.

The bucket test should still assert that the fluid at (3, 64, 3) is the mod's shimmer. It should also assert that the main-hand item is now vanilla's empty bucket, which is exactly the behaviour the old call could not reach. The portal test keeps its assertion that the portal block appears above the stone and its later dimension checks, now reached through a real player use.